The live-show tag view no longer fits the shared helper API after the dp-conversion and colour-parsing helpers were unified, and it probably does not build. The tag should keep looking exactly as it does now: 4dp rounded corners, a 1.5dp border in the tag's border colour, and a fill at 45% alpha. It just needs to use the unified helpers like the rest of the live-show views.

Right now LiveShowSingleTagView sets the container's radius with context.dpToPx(4f) and its stroke with context.dpToPx(1.5f). It also passes the colour strings to a free parseColorSafe(...) call for both the background fill and strokeColor. Around the project the helpers are being unified. dp2px calls become dpToPx with integer results, as in the card width and corner radius maths in the view holders, and the comment layout now converts dpToPx(8) with toFloat(). The new user-entry banner already calls parseColorSafe as an extension on the colour string. So dpToPx here probably yields an Int, while radius and stroke are fractional. 1.5dp in particular must not be truncated.

I'll switch these two sites to dpToPxFloat, which keeps the fraction without a cast. Writing dpToPx(...).toFloat() would round 1.5dp first. The colour calls become backgroundColor.parseColorSafe() and borderColor.parseColorSafe(). The null checks and the change checks against currentTagInfo stay as they are, and so does withAlpha(0.45f). A test should confirm that the stroke width is 1.5dp in px without rounding, that the radius is 4dp, and that a malformed colour string still falls back through parseColorSafe without throwing.